Tests that start a fresh device with a particular store still behave as if an earlier test's store were bound. A test that starts with a store that reports the full game as bought can see the default store's answer instead, or the reverse, depending on which test ran first in the same process. I want every test that starts the device to act like a brand-new app process talking only to the store it was given. That way, paid and unpaid test cases can sit side by side in one class. I also want time-based waiting in tests to follow the app more closely, so short waits do not overshoot.

Device.start is meant to model a new process. It sets the Android id, registers the given store stub for the billing bind intent, remeasures the screen, clears global_v.mRoom, and zeroes the licence_v flags and counters. It does not touch licence_v's cached store connection, mBinder, which is probably private and static. Robolectric likely reuses the loaded classes between tests in one run, so that static keeps the binder from the first test. The app probably reuses it instead of binding again, and a later test that registers PaidStore still talks to the earlier store. The launch test now has an unpaid case and a PaidStore case, and the shop test is split the same way, so this matters right away.

I will null mBinder by reflection inside start. Adding a reset method to licence_v would be cleaner, but it would put test-only code into the app. The reflective call throws checked exceptions, so both start overloads will declare ReflectiveOperationException. Every caller then needs a throws clause. The new tests already declare throws Exception, and any older callers still need a look. The reset has to happen together with the other static resets in start, before any activity is built, so that the first bind after start sees the registered stub.

Separately, idle advances time in steps: it sleeps, then idles the main looper for the same slice. A 50 ms slice means a short idle is rounded up to at least 50 ms. It also lets background threads and the main looper drift apart further between checks. I will cut the slice to 10 ms for both the sleep and the looper advance. The test should pin down that the paid and unpaid cases pass in either order within the same class.